The like, save and content-detail requests in the Aminsta view activity hand their JSON body to PostJsonTask by building a one-element string array by hand at each call site. This is noisy and inconsistent with ordinary varargs usage. The calls should pass the request string directly, with the requests sent exactly as before.

Right now each of the three places that send a request (the like toggle, the save toggle, and the detail load that uses businessId, memberId and contentId) builds a JSONObject, turns it into a string, and calls PostJsonTask().execute with new String[]{...}. PostJsonTask probably takes a String varargs parameter, as an AsyncTask would, so the explicit array only repeats what the compiler already builds. This is a readability cleanup, not a behaviour fix.

I'll pass the string directly at all three call sites. The task still gets a single-element array, so it reads the same first argument. I'm not touching how the JSON is built, the state values "1"/"0" tied to isLiked and isSaved, or the try/catch handling. Before I change anything I need to confirm that execute really takes String varargs. If the parameter type were different, the bare string might not compile or might pick a different overload. A quick check should show that each action still posts the same single JSON body it does today.